The shop and health module tests each keep their own private copy of the same helper for turning a number-picker dialog's wheels and confirming it, and two other tests each keep their own copy of a helper that joins several views' texts. The picker copies have already drifted: the health one checks that the dialog is open first, the shop one does not. I want one shared version of each in the common test backend that every module's tests use. That way picker-driven tests behave the same everywhere, and a later fix lands in one place.

In ShopWalletTest, the private pick takes ShadowDialog.getLatestDialog() and gathers every NumberPicker under its decor view with collect. For each given position it sets the wheel's value. It then fetches the OnValueChangeListener from the ShadowNumberPicker and calls it with the old and new values. That call is needed because setValue on its own does not notify the listener, and it makes the change look like a finger did it. Finally it clicks "确定" in the dialog and asserts the dialog has closed. HealthRecordsTest has nearly the same method, but it first asserts that the dialog is showing. The copies have begun to differ, and that is the real problem.

I'll move a single public static pick into TestBackend, which already holds collect and clickInDialog. I'll keep the stricter health version, with the showing check before and the closed check after. Making each module import the other's test class would couple the modules, and keeping the copies in step by hand has already failed. Since TestBackend doesn't use JUnit static imports, its version will call Assert.assertTrue and Assert.assertFalse. It also needs imports for Dialog, NumberPicker, Shadow and ShadowNumberPicker. Its existing imports, ShadowDialog and Assert among them, cover the rest. I'll move the duplicated texts helper from ShopBuyTest and HealthTodayTest into TestBackend the same way.

In ShopWalletTest I'll statically import pick from TestBackend and delete the private method. Then I'll drop the imports that only it used: Dialog, NumberPicker, ArrayList, Shadow, ShadowDialog, ShadowNumberPicker, and the static collect and clickInDialog. Before removing each one I still need to check the rest of the file doesn't use it. HealthRecordsTest keeps its ShadowDialog import, so something else there probably still uses it.

One behaviour does change for the wallet tests: pick now fails if the latest dialog isn't showing when it's called. A call made after the dialog was already dismissed would now fail loudly, which is the point. The existing wallet and health tests should pass as they are. They are what pins down the shared helper's behaviour: wheels set in the order collect finds them, listeners fired, and the dialog closed after "确定". Passing more positions than there are wheels still fails with an index error, the same as before.